The tests still assume the app runs as version code 1 with version name "1.0". The app is now meant to report version code 36, named "1.4". The update-check, config and analytics tests should expect these real values, so they keep checking actual behaviour.

The update-check test in ServerJobsTest has the server advertise version 2, "2.0". It then expects the prompt's arg1 to be 1 and the manual-check answer to carry version_number 1 and version_name "1.0". Those numbers only hold while the installed package reports version code 1. Once the app moves to code 36 and name "1.4", probably through the build configuration, the asserted values are stale. I update the test data rather than pin the package version in the test base, because the tests should follow what the app really installs as.

The server's newest version must stay above the current one so the automatic check still prompts. I use 37, "1.5". The prompt should then show arg1 36 with version_number 37, and the manual answer should carry 36 and "1.4". The once-a-day limit is unchanged. RoutingTest needs the same shift: config version and last_version become "36", the simulated upgrade goes to 37, the automatic-check message uses 40, and the uploaded static-data field expects "36".